In the home screen's navigation list, a row holder hidden because its group was empty stays hidden when RecyclerView reuses it for a group of the same type that has items. Those sections can go missing after scrolling or a refresh. A reused holder should show again, at normal size, whenever its group has content.

NavigationCustomAdapter's bind hides a subscription, batch or available-batch holder when that row's list is empty. The existing test already checks that such a row ends up GONE. The non-empty branch never undoes this, though. It sets up the nested RecyclerView, layout manager and adapter, but leaves itemView's visibility and layout params as they were. A recycled holder therefore keeps whatever the empty branch left on it, probably a shrunken size as well as GONE. The fix is to reset the holder in each of the three non-empty branches: make itemView VISIBLE and set its layout params width to MATCH_PARENT and height to WRAP_CONTENT. This follows the same pattern the code already uses of rebuilding the nested adapter on every bind, so each bind fully decides the holder's state.

In the test, for the first three rows I reuse the holder that was just hidden. I add an entry to that row's subscription, batch and available-batch lists, so whichever type the row has is now non-empty. Then I bind the same holder again. The test should pin down that itemView is VISIBLE and that its layout-params height is WRAP_CONTENT.